Some Javadoc in the offline-project presenter interface describes parameters wrongly. `projectId` and `courseId` are called a user ID (用户ID), and `taskId` is called a batch ID (批次ID). Anyone calling these methods may pass the wrong value. The wrong descriptions should be removed so the docs stop stating false meanings.

In `IOfflineProjectPresenter`, the start-learning method documents `projectId` as 用户ID and `taskId` as 批次ID. The name `taskId` does not suggest a batch, and `projectId` is plainly not a user. `faceCourseDetailBatchList` also calls `courseId` 用户ID. These look like copy-paste leftovers. The fix is to strip the wrong text and keep the bare `@param` tags. I could write correct descriptions instead, but I can't be sure what each ID means without tracing the callers. A blank tag is better than a second guess. I'm keeping 活动ID on `trainTaskId` and 巡课活动ID on `mTargetId` because they match their names.

The same kind of mislabeling is in `IProjectDetailStudyPresenter.getStudyContent`. There `isSignUp` is described as 活动类型 and `projectId` as 活动ID, so I'm clearing those too. No behaviour changes, so there is nothing for a test to pin down. A quick look at other presenter interfaces for similar copied labels is worthwhile.